The image array field in DemoPagerAdapter is named DemoImages. That capital letter breaks Java's camelCase convention for fields, so it reads like a type or constant and gets flagged in style checks. It should be renamed to the standard lower-camel form. The adapter must behave exactly as before.

DemoPagerAdapter keeps a private int array, DemoImages, of mipmap resource IDs: addtask, location, locationoff, search, place and pause. getCount returns its length, and instantiateItem passes DemoImages[position] to setImageResource on the inflated demoImageView. The only problem is the name. An upper-case first letter on an instance field looks like a class or a static constant, which misleads readers and trips lint and style rules. The other fields here (context, mLayoutInflater) already start lower-case.

I am renaming it to demoImages. I am not making it a static final constant in DEMO_IMAGES style, because that changes its nature rather than just fixing its spelling. The field is private, so the only references are inside this class: the declaration, getCount and instantiateItem. All three get updated together. Behaviour stays the same, with the same count and the same image at each position. A build plus the existing pager behaviour is enough to check it.